In the feedback reply list screen, the code that sets the author of a new reply casts the query result to UserInfo even though no cast should be needed. That redundant cast, and the import kept only for it, add noise. The same cleanup is going on elsewhere in the app, and this class should be tidied to match.

When a user posts a reply, FeedBack_Reply_List_Act builds a FeedBackInfo. If the nickname isn't taken from AppContext.NICKNAME, it asks a UserInfoManager and calls getNickName on the first element of query(), casting that element to UserInfo first. The cast only matters if query() returns a raw or untyped list. I expect it already returns a list typed as UserInfo, so the cast does nothing, but I'll check its signature before dropping it. If query() is typed, the cast can go, and the UserInfo import goes with it since nothing else here uses it.

The same cleanup of redundant casts is happening in other classes, so I'm following that pattern rather than adding a typed local variable. Runtime behaviour stays the same: get(0) still throws if the list is empty, and I'm not changing that here. The check that matters is that the class compiles cleanly with no unchecked or unused-import warnings. A reply posted without AppContext.NICKNAME should still show the stored nickname as its author.